The plan create/edit page still loads the responsible person's avatar and hops back to the UI thread through opaque helper types in the `unnamed` package (`acp`, `uz`, `bxj`). Their names say nothing about what they do, and they differ from what neighbouring screens are moving to. This page should refer directly to the image-loading library's request options and loader, and to RxAndroid's main-thread scheduler. The avatar behaviour and the delete and save request flows must stay exactly as they are. The point is that the page can be read and maintained alongside the rest of the app.

Today `AddEditFragment` imports three unclear types from the `unnamed` package. `acp` is built with `.b(R.drawable.default_header).i()` and passed as options to a chain that starts at `uz.b(context)`, then `.a(url)`, `.a(options)` and `.a(iv_user_1)`. That is an image load of the responsible person's avatar. It runs in two places: when an existing plan's details fill the form (`planDetail.ResponsibleIcon`), and when a responsible person is picked (`responsiblePeople.get(0).userHead`). Separately, the delete and save requests call `.observeOn(bxj.mainThread())` after `.subscribeOn(Schedulers.io())`, so `bxj` acts as the Android main-thread scheduler.

The other screens being converted at the same time follow one pattern. `MyFragment`, `OnlineVideoFragment`, `MeetSystemSetSignHelperActivity` and `AddResearchReportPeopleAdapter` replace their own aliases (`ImageOptions`, `ImageLoader2`, `RxSchedulers`) with `RequestOptions`, `Glide` and `AndroidSchedulers`. This file should match them: `acp` becomes `com.bumptech.glide.request.RequestOptions`, `uz` becomes `com.bumptech.glide.Glide`, and `bxj` becomes `rx.android.schedulers.AndroidSchedulers`. The `Schedulers.io()` import and the `ApiSubscriber` callbacks stay untouched, so the threading of both requests is unchanged.

I'm deliberately keeping the call chains as they are. I'm only swapping the type names and not rewriting `.b(...)`, `.i()` and `.a(...)` into the descriptive method names the other files use, such as `placeholder`, `with`, `load` and `into`. That keeps the edit to type references only. One catch: whether those short method names resolve on `RequestOptions` and `Glide` in the build this project links against still needs a look. If they don't, the fix is to move to the descriptive names used elsewhere. I won't guess at what `b` or `i` configure beyond the fact that `b` receives the default header drawable.

On edge cases, the branch where no responsible person was picked doesn't touch the loader. It calls `iv_user_1.setImageResource(R.drawable.default_header)` and clears the name, and that stays as it is. Both avatar loads prepend `UrlUtil.getHeaderImgBaseUrl()` unconditionally, unlike the scheme check in the sign-helper activity and the report adapter. I'm keeping that behaviour unchanged here. The fragment also passes `context` to the loader with no activity-null guard, unlike `MyFragment`; that is out of scope too.

Further files beyond these probably still reference the old aliases, so a project-wide search for remaining imports of `acp`, `uz`, `bxj` and the other aliases is worth doing before those classes can go. For verification, the fragment should compile against the library types. Opening an existing plan (type 1) should show the responsible person's avatar with the default header as fallback. Picking and then clearing a responsible person should toggle between the loaded avatar and the default image. Delete and save should still deliver `onNext` on the main thread.